Ad and popup analytics calls go through numbered helpers such as trackEventOne, trackEventTwo, trackEventFour and trackEventFive. From a call site you cannot tell what each one records. We want every screen to report banner, native and interstitial impressions and the home popup click under names that say what they track. Event behaviour stays unchanged.

Right now AnswerActivity wires its top BannerAdHolder listener to AnalyticsEvents.trackEventOne. Both native holders, the AdMob NativeAdHolder and the FbNativeAdHolder, call trackEventFour. The same numbering appears in the other activities. Interstitial callbacks use trackEventTwo, and the MainActivity popup click uses trackEventFive. The numbers carry no meaning, so a reader has to open AnalyticsEvents to learn that "four" means a native impression. That makes it easy to wire the wrong event. I am giving the helpers descriptive names in AnalyticsEvents: trackBannerAd, trackNativeAd, trackInterstitialAd and trackHomePopupClick. Every caller changes in the same pass. I don't keep the old names as aliases, because they would let the vague names come back.

Here the change is purely a rename at the listener sites, and the load keys and styles stay exactly as they are. What needs a check is that each renamed helper still sends the same event name and parameters as before, so dashboards keep counting the same data. I also need to search the project so no trackEvent* caller is missed. The build will fail if one is. A test should confirm that each helper logs the same event it logged before.